ItemTextIcon has three problems. When it is created in code without attributes, it inflates no layout, so the title view and binder stay null and later calls such as setTitle probably fail. The text size from XML comes out larger than set, because a pixel value is converted again and then read as sp. The TypedArray it reads is never recycled. The view should work when built from code, show the configured size exactly, and release its styled attributes.

Today initView returns early when attrs is null. That leaves mTitle and unbinder unset and inflates nothing, which is why onDetachedFromWindow needs a null check before unbinding. In applyAttributes, txtSize is probably read as a pixel dimension. It is passed through DimenUtils.dpToPx and then into setTextSize with no unit, which treats the number as sp and scales the size twice. The typedArray is also never recycled.

I'll always inflate item_tetx_with_icon and bind with ButterKnife, and only guard the obtainStyledAttributes/applyAttributes call with attrs != null. That way a code-built view has its children and a binder. I could keep the early return and add null checks around every setter, but that would leave a blank view with no way to set it up, which is worse. For the size, I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw txtSize, so the value is applied exactly once as pixels. I'll recycle the typedArray at the end of applyAttributes, after the last read. Recycling it earlier, in the branch that returns or sets GONE, would risk reading from a recycled array.

Since unbinder is now always set, I'm dropping the onDetachedFromWindow override. Unbinding on detach also breaks a view that is detached and then reattached, such as in lists. Whether anything relied on that unbind needs a check. A test should cover three things: a view built with new ItemTextIcon(context) has a non-null title and setTitle works; the XML text size equals the pixel dimension given; and a title-less XML setup still hides the title.